In the chat's send-gift dialog, tapping a gift highlights it, but the selection never reaches the gift tab. Sending from a chat therefore doesn't use the tapped gift. Tapping a gift should select it for sending, so that the gold is charged and the gift's animation plays.

Today the click handler in ConversationGiftAdapter only updates the highlight and redraws the tapped row. Nothing tells the tab that owns the adapter which gift was chosen, so the tab's select listener never fires. The class comment even contrasts it with CommonSelectAdapter only on redrawing. I want to keep the single-row redraw rather than switch to CommonSelectAdapter's behaviour. At the end of the handler, once the highlight is settled, I'll pass the click through app.click.MultiClickListener, giving it the adapter and its data so it can hand the gift on. What the leading 13 means is unclear to me, and I should check it matches what the tab's listener expects. I'll also update the class comment to match.

A test should open a chat and tap the gift entry. Inside ConversationSendGiftDialog it should pick Coffee in ConversationSendGiftItem1Fragment and send it. It should then check that gold drops and the animation shows. The animation dialog probably goes through DialogManager, so clearing its showing and queue state belongs in the AppTest reset for every test, not only in CoreJobsTest.